The registration screen's "sending" message provider returns a progress dialog instead of the message text. Whatever asks it for the `registration_sending` text gets the wrong kind of object, so the sending message cannot show properly. It should return the localized string itself.

Today `SendingMessageProvider.invoke()` passes `R.string.registration_sending` and the owning `RegistrationFragment` to `LifecycleScopes.createProgressDialog`. The class name and the resource both point to a text value, so the caller probably expects a String, likely produced lazily. I will have `invoke()` call `LifecycleScopes.getString` with the same resource id and owner. I still need to check that this helper takes an (int, owner) pair. I am not changing the caller to accept a dialog, because creating a dialog inside a provider adds a visible side effect that nobody asked for.

The neighbouring holders and `ClickHandler` now use the `ee.*` helpers instead of `kotlin.jvm.internal`. So this class should extend `ee.j_2` and implement `de.a_2` in place of `Lambda` and `Function0`. What those two types are is unclear from their names. I need to confirm that `de.a_2` declares a no-argument `invoke()` returning Object, so the `@Override` still holds, and that `ee.j_2` has a suitable constructor for the existing one to call.

On edge cases: resolving the string needs the fragment to be attached when `invoke()` runs, which is probably already the case. A test should pin down that `invoke()` returns exactly the `registration_sending` text and creates no dialog.